The voicemail helper factory builds and declares VoicemailTabViewModel. That no longer matches how the voicemail tab view model is now structured alongside its concrete implementation. The factory should produce and expose the concrete implementation type, so that the dependency graph binds it correctly and the generated-style factories stay consistent with the classes they construct.

Right now VoicemailHelperFactory implements Factory<VoicemailTabViewModel>. Both get() and the static newInstance return that type and call its constructor with the context, preferences, dispatcher and GetVoiceMailNumberUseCase. The view model's concrete class is now VoicemailTabViewModelImpl, so the factory has to name it. The type parameter, both return types and the constructor call all move to VoicemailTabViewModelImpl. The four constructor arguments and their order stay as they are, and so does eager resolution of all providers in get(), use case included.

I keep the factory typed to the Impl rather than the abstraction. Binding the interface or base type to the implementation is probably a separate binding elsewhere, which still needs a look. Alongside this, the worker factories are being renamed to nested Factory classes, so any module or map that references the old names needs updating too. Callers of newInstance that expect VoicemailTabViewModel still compile if Impl is a subtype, but I should confirm that. A test should check that get() returns a VoicemailTabViewModelImpl built from the provided dependencies.